Upload, export and scheduled-job records store their status as bare string codes such as "0", "999" and "2", scattered across services. The same code means different things in different places, which makes the code hard to read and easy to get wrong. Status codes should come from one named, shared place.

In UploadProcessServiceImpl a new upload record is stamped with the upload date and result "0", meaning waiting, before addUploadFileWithTrans inserts it. The parse service then moves it to "999" while processing and to "2" on failure. Export code and the schedule job listener use the same kind of literals with different meanings. In the job log, "0" is success and "1" is failure, while for exports "1" is success. Readers have to guess these meanings from comments.

I want one constants holder in EmallConstants, with separate names per domain: UPLOADFILE_RESULT_*, EXPORTFILE_RESULT_* and SCHEDULE_JOB_LOG_RESULT_*. This keeps the differing meanings apart instead of merging them under a single set of names. In this file only the waiting value changes, so the constant must equal "0" exactly, or records already stored and queries on them would stop matching. Other call sites need the same swap, and their values must not change either. A test should check that a newly added upload still stores result "0".